The message list is tested today only with hand-built intents and fixture data. Nothing checks the real path a user takes: opening messages from the main form after a full data load, tapping a message and marking it done with its button. A regression there would go unnoticed. We want a test that covers this end to end.

The existing tests in MessageListTest build the list activity straight from an intent and open items by text. None of them starts from the main form with a full load, so the intent the main form really produces, and the data a full load really writes, are never exercised. I want a test that runs a full load and gets the intent from the main form by the "messages" caption. It then builds MessageListActivity from that intent and looks up the body of message M002 in the Messages table rather than hard-coding it. It opens that item and finds buttonCompleted.

The test should pin two things. The button's label equals the messageCompleted string, and a click sets M002's status to MessageStatusEnum.Completed. It can reuse the file's existing open and status helpers. The load must be stopped in a finally block so a failure doesn't leak state into other tests. The sibling tests for the calendar, photos and clients follow the same FullLoad pattern, so this one stays consistent with them.